The transaction list, home screen and payment requests screen each carry their own copy of the pull-to-refresh logic: a background executor, a "refreshing" flag, an error message and shutdown on clear. The copies have already drifted apart. The payment requests screen does not clear an old error when a new refresh starts, so a stale message can remain after a retry. I want all three screens to share one refresh behaviour so they stay consistent and future screens get it for free. Fragments should keep calling refresh(), isRefreshing() and getError() exactly as they do now.

Today TransactionsViewModel extends ViewModel and owns a single-thread executor and two MutableLiveData fields: `refreshing`, which starts at false, and `error`. Its refresh() sets `refreshing` to true, clears `error` and then runs walletRepository.refresh() on the executor. On an IOException it posts the exception message to `error`, and in either case it then posts false to `refreshing`. onCleared() shuts the executor down. HomeViewModel has almost the same code, but its reload calls both walletRepository.refresh() and paymentRequestRepository.refresh(). PaymentRequestsViewModel has the same code too, except that it never resets `error` to null before starting. That inconsistency is the practical reason to stop copying this code.

I'll put the mechanics into an abstract ViewModel base class in the ui package. It owns the executor, both LiveData fields, refresh(), isRefreshing(), getError() and onCleared(). Each subclass only implements a protected, blocking reload() that throws IOException. For this view model, reload() is just walletRepository.refresh(). I'm choosing inheritance over a separate helper object held by each view model because the fragments already call refresh(), isRefreshing() and getError() on the view model directly. A base class keeps those public signatures without forwarding methods in every subclass. All three view models already extend ViewModel and nothing else, so a single base costs nothing.

What changes beyond this file: HomeViewModel and PaymentRequestsViewModel move to the same base class. PaymentRequestsViewModel picks up the error reset as a result. The subclasses drop their own onCleared(), because the base one shuts down the executor. Any future override must call super. While I'm touching imports, I'll move the dagger.hilt import below the project imports here and in the other view models, so the ordering is consistent. The fragments that observe these view models probably need no change, but I'll check their calls still compile.

A test should pin down the shared contract through a subclass with a controllable reload(). Calling refresh() sets isRefreshing() to true and getError() to null. After a reload() that throws an IOException, getError() holds its message and isRefreshing() returns to false. A second refresh() clears the earlier error, which covers the payment requests screen in particular.